On the student category screen, a HAPPYEXAMS answer row is counted as existing whether or not it has been uploaded. Once the answers are uploaded, they should no longer count as pending, so the screen reflects only HAPPYEXAMS answers still waiting to go to the server.

Today dbEntryExists() in StudentCategoryActivity opens a new MySql helper on mydb at Splash_Activity.dbVersion. It builds a query over Assessment_Answers_Table by appending the literal 'HAPPYEXAMS' to raw_query, and it returns true if any row matches. Rows that were already sent to the server still match. The screen therefore goes on treating an uploaded HAPPYEXAMS attempt as outstanding. The intent is "something not yet uploaded", so the filter has to include the upload state. The simplest fix is to add UPLOADED_STATUS = 0 to the same appended clause. That keeps the string-building approach the method already uses and leaves the rest of the flow alone.

I should confirm the column is named UPLOADED_STATUS and that 0 means "not uploaded". If some rows store NULL there, they would now be excluded, so I need to check how rows are inserted. The javadoc should say the row must not be uploaded yet. A test should insert a HAPPYEXAMS row with UPLOADED_STATUS 1 and expect false, then insert one with 0 and expect true.